On the leader data (Data Pimpinan) screen, the deputy commander's phone number field shows the deputy's email address instead of the phone number. Users looking for the deputy's phone contact see the email twice. The phone field should show the deputy's actual phone number.

In DataPimpinanFragment, the leader card is filled from the data object field by field. The commander's phone and email go to the right views. For the deputy, both tvNotelpWadan and tvEmailWadan are fed from data.wakilEmail. That looks like a copy-paste slip, since a wakilTelp field sits alongside wakilEmail, just as komandanTelp sits alongside komandanEmail. The fix is to point tvNotelpWadan at wakilTelp and keep the same toString().safeString() wrapping as the other fields, so null or empty values still go through safeString.

The same mistaken binding exists in DataPimpinanAdapter, so I am correcting tvNotelpWadan there too. Otherwise the list and the fragment would disagree. Nothing else on the card needs to change. A test should seed a leader whose deputy has different phone and email values, then assert that the deputy phone view shows the phone and the deputy email view shows the email, in both the fragment and the adapter rows.